The Activity and Fragment page-view logging helpers no longer match the logging protocol. The log-server interface they depend on is being replaced by a service-locator style entry point, and these helpers must follow it. They should also resolve it from the application's Kodein container the same way other providers do. Fragment page views can legitimately have no page id, for example when the fragment is detached, and these should still be reported rather than rejected.

Right now the file lazily resolves an `ILogServer` with `BaseApplication.instance.instance()`, going straight through the application object. Other providers, such as the boost-window provider's `INSTANCE`, resolve through `BaseApplication.instance.di.instance()`. Each helper then reads the `eventTracker` property and calls `trackPageView`. The fragment path passes `this.activity?.pathId`, which is nullable, and `activity.activityPage` and `pathId` may be nullable too. The old `trackPageView(pageName: String, pageId: String, ...)` does not accept those values. Relaxing both parameters to `String?` on `EventTracker` fixes this at the source, so I don't need null checks or placeholder strings at each call site. I'm making `trackEvent`'s `others` nullable in the same pass.

I'm keeping the `by ... instance()` delegate so resolution still happens on first use, not at load. Switching to the `.di` accessor makes this file consistent with the rest. The log server becomes a locator that exposes the tracker through `getEventTracker()`, so all three call sites switch to that. The `LogInfoProvider` guards stay as they are. The DI module binding has to be updated to bind the new locator type. Any other users of `ILogServer` or `eventTracker`, and of the renamed boost-window provider, still need a look. One edge case: in the fragment helper, a failed resolution inside the nested branch lands in the catch, but the final call sits outside it. Tests should cover three cases. A provider activity reports its `getName()` and `pathId`. A non-provider reports nothing. A fragment without an activity reports with a null page id.